The interests screen misreports when a whole category is chosen. The "all interests selected" state reflects only whichever category is processed last, and a category's parent topic is added even when some sub-topics are unchecked. Both should reflect the user's actual selections across every category.

On each call, InterestsSelectionListener stores the options for the category, clears fragment.selectedInterests, and walks optionsMap. Inside the loop it assigns fragment.isAllInterestsSelected outright, so each category overwrites the previous result and only the last entry in the map counts. The same flag then decides whether the "Incredible-India:topics/…" parent id is added. The check compares selectedItems.size with the topic count minus one, which treats every stored option as selected. That probably goes wrong because options carry an isSelected state, and a list may hold unchecked items.

I'll compute a local categoryAllSelected that counts only items where isSelected is true, and use it to decide about the parent id for that category. The fragment flag gets reset to false before the loop and ORed with each category's result, so it is true if any category is fully selected. A test should cover two categories where only the first is complete, and an options list that contains unselected entries.